The app's screenshot, settings, browser and notification code checks for empty strings through its own in-app string helper, while a shared utility library offers the same check. Callers should move to the library's emptiness helper, so there is one implementation and the local copy can eventually go.

In the rooted-device screenshot code, captureScreen2 rejects a null or empty imagePath by calling StringUtils.isEmpty and throws an IllegalArgumentException. Many other classes make the same call: the notification receiver, browser presenter, image repository, settings presenters and ExtrasGetter. ExtrasGetter also takes ArrayUtils from the same in-app utils package. The job is to point every caller at ab.utils.CharSequenceUtils.isEmpty instead. I could write a local wrapper that forwards to the library, but that keeps two entry points alive, so I change the imports and calls directly.

The behavior must not change. The library method has to count null as empty, as the old helper probably did, because captureScreen2 relies on that to throw before it touches a path. This still needs confirming. Whether the old StringUtils class can then be deleted depends on callers I have not checked yet. A test should check that passing null or "" to the screenshot path still raises the same exception with the same message.